The activity callbacks in this package implement response listeners from several different helper classes: ApiClient, VolleyHelper and ResponseHandler, from the api, network and net packages. Adapters and utilities are also imported from inconsistent packages. Every callback should use one shared listener contract and the app's adapter and utility packages, so the code compiles against a single networking layer.

SortListCallback implements ApiClient.ResponseListener<BlowListModule> from network. The sibling callbacks are split across ApiClient in network, VolleyHelper and ResponseHandler in api, and ResponseHandler in net. For that reason I am moving all of them to BaseRequest.ResponseListener in api. In this file the only other dependency to fix is the adapter. It currently builds a BlowListAdapter from the bare adapter package. I am switching it to GoingBlowAdapter under app.adapter, with the same (sort, blows, false) arguments. SearchLoadCallback needs the same swap, and in the files that use ToastUtil its import moves to app.util.

I should still check that BaseRequest.ResponseListener declares the same onResponse and error signatures these callbacks override. I also need to confirm that GoingBlowAdapter's constructor accepts those three arguments, and that the adapter field's declared type in BlowSort accepts a GoingBlowAdapter. The callback logic itself stays as it is: create the adapter the first time, and on later pages clear the cached data and reuse the adapter. A compile of the activity package is the main check. A test could then confirm that the first page sets a GoingBlowAdapter on listView.